The conversation home tests need a workaround to run reliably. Today each start of the app in this test class is built and left running, and the idle helper forces Compose to apply snapshot changes by hand. It does this because state written off the main thread otherwise never reaches Compose once an earlier test's reset has stranded Compose's notifier. The goal is for each test to leave the main thread clean when it finishes, so the next test starts from a normal state. Then the manual snapshot nudge can go and the tests stop depending on test order.

Right now `startHome` builds `GrokActivity` through Robolectric, calls `setup()`, and keeps only the activity. Nothing ever pauses, stops or destroys it. The `idle()` helper calls `Snapshot.sendApplyNotifications()` before idling the main looper and laying out the decor view. Its doc comment explains why. The app's first start in this JVM started Compose's own notifier on a looper that an earlier test's reset left behind. So writes made off the main thread do not get applied unless something forces them.

I read that as a symptom, not the cause. Compose's main-thread dispatcher exists once per JVM. Robolectric drops queued main-looper messages between tests. If a test ends with work still queued, for example a frame or an apply notification the dispatcher posted, that message vanishes. The dispatcher probably still believes it is scheduled, so it waits forever and never posts again. Calling `sendApplyNotifications` in every `idle()` only hides this for snapshot notifications. Other work that depends on the dispatcher is probably still stuck. The better fix is to stop leaving anything behind. Each test should close the app and drain the looper before Robolectric wipes it.

So I keep the `ActivityController` from `buildActivity(...).setup()` in a field and take the activity from it. I add an `@After` method that runs `pause().stop().destroy()` on the controller and then idles the main looper once more. That way whatever teardown posts gets run, not dropped. With that in place the manual `Snapshot.sendApplyNotifications()` call and its import can go, and `idle()` goes back to just idling and laying out. The `@After` method assumes `startHome` ran. If some test in the class never calls it, the lateinit controller would throw at teardown. That still needs a check across the tests, and if one exists it should be guarded with `::app.isInitialized`, the same way `idle()` already checks `::activity`. Sign-in through `signInApp` happens before teardown, so it should not affect shutdown order. Other test classes that start the app may have the same leak and may be worth a look.

The check is that the existing tests in this class pass in any order and in one JVM, without the snapshot nudge. They should still pass when another Compose-using test runs first. That shows state written off the main thread reaches the UI through Compose's normal notifier alone.